The report presenter still leans on the project's old in-house wrappers: its own lifecycle type, network client, background and main schedulers, and single-letter chain methods. Meanwhile the rest of the codebase is moving onto RxJava, OkHttp and the shared API client. This leaves the report flow out of step with the other presenters and hard to read and maintain. The report presenter should use the same reactive stack and naming as its neighbours. Loading reasons, submitting a report, and the user-facing toast and dismiss must behave exactly as today.

Today ReportPresenterImpl reads reasons through ConfigManager.Holder.INSTANCE, picking the in-game list when AppConfig.inGame is set. Reports go out through ApiClient.getService().report(...), chained with the terse k, i and a calls on BackgroundSchedulers.background and MainSchedulers.getMainScheduler(). The observer is an ObserverAdapter built around the presenter's lifecycle, cast to Lifecycle. On success it shows a toast from AppUtils.appContext and dismisses the view. Other files are already moving to io.reactivex Observable, Schedulers.io(), scheduler.android.AndroidSchedulers.getMainScheduler(), net.ApiClient.getApi() and ConfigManager.InstanceHolder. This class has to follow, or it will stop compiling against the renamed pieces.

My plan is a direct mapping, not a redesign. getService becomes getApi. k, i and a become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.getMainScheduler()) and subscribe. The lifecycle field is cast to CompositeDisposable, because that is what ObserverAdapter should take now, so the subscription stays tied to the presenter. I'm assuming ObserverAdapter has a constructor that accepts a CompositeDisposable, and I still need to check that. The app context reference becomes AppUtils.app. The error path, the reason-list choice and the report_type parameter stay as they are.

The main risks are the casts. If the lifecycle field isn't actually a CompositeDisposable at runtime, the cast will throw when a report is submitted. The io scheduler also needs to stand in correctly for the old background one. A test should submit a report and check three things: the request runs off the main thread, the toast and dismiss happen on the main thread, and errors still reach onError.